The RxJava chains in the user info repository call operator and scheduler names such as bbd, ayb, bdm, bba and Schedulers.gat() that don't match the RxJava API the project uses. That makes the threading hard to read and likely keeps the code from building. Every chain should use the standard operator names and keep its current threading behaviour.

Two chains here use these unclear names. The first maps a UserInfoEntity to UserInfo, then calls bbd, ayb and bdm with Schedulers.gat() or AndroidSchedulers.mainThread(), and ends in bba with a Consumer. The second inserts into userDao and chains bbd, ayb and bbd again before subscribe with an Observer. From where they sit and the arguments they take, bbd reads as subscribeOn, ayb as observeOn, bdm as unsubscribeOn, bba as subscribe, and gat as io. Related call sites use different names for the same operators, such as bjl, bip, baz and bay. So I have to map each call from its role, not from a single rename table.

I map each call one-to-one and don't reorder or drop anything, so the scheduling stays as it is. That includes the repeated bbd in saveDbCache, which becomes a second subscribeOn(Schedulers.io()). The sibling repositories, presenters and binders need the same treatment, including imports like the stray io.reactivex.br. A test should check two things: the mapped UserInfo reaches the consumer on the main thread, and the DAO insert runs off it.